The TileMap renderer's main draw method is called `paint2`. That name says nothing about what the method does. It blits the wrapped background buffer so the camera point lands at the screen origin, then draws the queued sprites and clears the queue. Readers of GameScreen, which calls it from several cutscene branches and from the normal game paint, have to open TileMap to find out. The method should carry a name that describes its work. Behaviour and call sites must otherwise stay the same, so only readability improves.

Right now GameScreen calls `renderer.paint2(g, 0, 0)` in six places. Five are in the scripted sequences: the first two set up `Level.entities` and then draw black bars, two more call `paintGame(g)` first, and one sets a clip window afterwards. The last call is in the main paint path, guarded by `introPlaying == 0`, with a `drawStep` counter for the catch message. In TileMap, `paint2` draws up to two copies of the buffer per axis to cover the wrap seam. It then draws the queued sprite commands, resets `commandCount` to zero and calls `System.gc()`. The doc comment already spells out the buffer and sprite drawing. The name "2" hints at some earlier or alternative paint, but nothing in the method suggests one.

I'm renaming it to `drawBufferAndSprites`, which covers both halves of the method. That matters because the sprite queue is flushed as a side effect, and "paint" alone hides that. Keeping the old name as a forwarding alias, or adding a second wrapper, would just leave two names for one thing. A plain rename is better. The signature `(Graphics g, int base_x, int base_y)` stays the same, so every caller keeps passing `0, 0` and the order of calls around it doesn't change.

The rename has to reach every reference together. That means the six GameScreen call sites, the declaration, the closing `// end paint2` marker, and the comment in the frame decoder that says f[2] and f[3] are the anchor used by `paint2`. I'll do a project-wide search for `paint2` to catch any other caller or subclass override, since a missed one would fail to compile. Because nothing changes in behaviour, the useful check is that the project builds, and then that a normal game frame and each cutscene still render the background and sprites exactly as before.